Links written as HTML anchors in forum post bodies stop working once the post is shown as clickable. Only bare web addresses and email addresses remain tappable. The anchor's visible text, such as "See the quiz", should still open its target, alongside the auto-detected links, so readers can follow links that authors embed deliberately.

In PostContentBinder, the clickable path sets the HTML-derived `editedSpannable` on the TextView. It then installs `LinkMovementMethod` and calls `Linkify.addLinks` with `WEB_URLS or EMAIL_ADDRESSES`. The current comment claims Linkify adds its links on top of the HTML spans, but that is wrong. When Linkify rewrites the TextView's text, it strips every existing `URLSpan` before adding its own. An anchor like `<a href=...>See the quiz</a>` loses its span because its visible text is not a URL, so nothing re-detects it.

My fix is to collect the `URLSpan`s from `editedSpannable` before calling Linkify. Afterwards I set each one back on `textView.text` as a `Spannable`, using the span's start and end from `editedSpannable` with `SPAN_EXCLUSIVE_EXCLUSIVE`. This relies on the linkified text having the same characters as `editedSpannable`, which probably holds because Linkify only changes spans. I keep Linkify, because plain addresses still need it. The comment also needs correcting. A test should give a post body containing an anchor and assert that the rendered text carries exactly that one `URLSpan` with the anchor's URL.